The launch flow for a wallet saved as secure only has a test confirming the lock screen fragment appears. Nothing checks what happens once biometric authentication reports back. We need coverage that an authentication error, such as a lockout, leaves the user on the lock screen with the error message visible, and that a later successful authentication moves the user on to the home screen. A regression in either path would either strand the user or skip the lock.

Today the launch tests save a secure wallet, launch the activity and only assert that a fragment tagged "lock" exists. The unlock outcome itself is untested. Robolectric's ShadowBiometricManager doesn't drive a real prompt, so I need to reach the callback the androidx biometric library holds. The BiometricViewModel is scoped to the activity, so ViewModelProvider(activity) hands back the same instance the prompt uses, and its getClientCallback accessor is probably not public, hence calling it through ReflectionHelpers. I'd rather do that than add a test hook into LockScreenFragment, since it exercises the real callback wiring.

The test fires onAuthenticationError with ERROR_LOCKOUT and "Too many attempts", then looks up the "lock" fragment as a LockScreenFragment and checks its errorView shows exactly that text; this pins down that an error doesn't dismiss the lock. Then it fires onAuthenticationSucceeded with an AuthenticationResult built by reflection from a null CryptoObject and an int authentication type of 1, since the constructor probably isn't public. The final assertion is that the next started activity is HomeActivity. LockScreenFragment needs an accessible errorView for this; that still needs a look. The new imports go alongside the existing ones.